When a handle field picked in the assemble-plugin parameter dialog (and likewise in the entity link config) is an entry-level property such as "billentry.linestatus", its combo options do not appear. Header fields work. Options should load for entry fields too, so users can pick values for them.

Right now the code asks the scene's main entity type for the property with `mainEntityType.getProperty(handleFiled)`. That lookup probably only covers the header's own properties. So a dotted path like "billentry.linestatus" finds nothing, and the `instanceof ComboProp` check fails. The comment points out that the option list is then left as it was rather than cleared, so the user sees stale or empty values.

My fix is to look the field up through `getAllFields()`, which spans entries as well, keyed by the part after the last dot. For undotted header names, `lastIndexOf` returns -1, so the substring is the whole name and header behaviour stays the same. The catch is that keying by the short name assumes field keys are unique across header and entries. I'll cast the result to DynamicProperty; a missing key yields null, which the instanceof check already handles.

The same lookup sits in PbdEntityLinkConfigPlugin, so it needs the same change. Tests should pin both header ("billstatus") and entry ("billentry.linestatus") fields producing their distinct options, including after save and reload.